If loading fails after the provider query has already returned a cursor, the support object cursor loader leaks that cursor, because nothing closes it. Failures also vanish without a trace, since the loader just yields null. The loader should release the cursor whenever loading fails and leave a log entry naming the URI that failed, so problems can be diagnosed.

Right now loadInBackground wraps the query in a runCatching block and ends with getOrNull. After the query returns a cursor, three steps follow: forcing cursor.count, registering the content observer on the main thread through runBlocking(Dispatchers.Main), and building an ObjectCursor with fillCache. Any of these can throw, for example on a provider error, a cancellation, or a failing factory. The throwable is swallowed by runCatching, but the raw cursor is never closed. That leaks it, and possibly also leaves the observer registered. The failure also becomes an indistinguishable null.

I'll put a try/catch around the steps that run after the query. On any Throwable it closes the cursor and rethrows, so runCatching still turns the failure into null and callers see the same result as before. Rethrowing keeps a single failure path, rather than returning null from inside the lambda. Before getOrNull I'll add onFailure with Log.e, including the URI and the throwable. A test should make the factory or count throw and check that the cursor gets closed, that null comes back, and that an error is logged.